The LocalTrack tracking helper has three problems. When a timed event is paused, resumed and paused again, its accumulated duration resets to just the last stretch, so reported durations come out too short. A single failing async tracking call can break the shared background scope or crash the app, and later tracking stops working. Calls to trackRecognizeCode ignore their isOnline argument. Durations should be correct and tracking failures should never affect the app.

On pause, when startTime is above 0, the code sets endTime to currentTime() minus startTime and then sets startTime to 0. That overwrites endTime with only the current running stretch, so earlier stretches are lost over a pause/resume/pause cycle. The fix is to add the stretch to endTime. This fits the existing model: endTime already holds the paused total, and resume probably restarts startTime without touching endTime. I still need to confirm that resume and the final duration read treat endTime as an accumulated total and that it starts at 0. A double pause stays a no-op because of the startTime > 0 guard. A test should pause, resume and pause again, then check that the total is the sum of both stretches.

The async scope is built as CoroutineScope(ThreadUtils.IO) with no supervisor and no handler. One exception cancels the scope's Job, and every later launch on it is dropped silently, or the exception goes to the default handler and can crash the app. A SupervisorJob plus an empty CoroutineExceptionHandler keeps failures isolated and harmless. I prefer this to wrapping each launch in try/catch. Finally, trackRecognizeCode should pass isOnline through to TrackReporter.trackWithOnlineFlag. I need to check that TrackReporter has this method.